The home screen's view binding does not resolve its view ids. Every lookup in HomeBinding's bind goes through `R.ViewIds.*`, which probably is not where the app's generated view ids live. So the class either fails to build or looks up the wrong ids. The same pattern appears across several other binding classes. Binding should use the app's real view ids so that the home screen and related screens can bind. When a view is missing, the error should still name the correct view.

HomeBinding's bind walks a labelled `missingId` block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks on the first null. After a break, `id` holds the first view that was not found, and the exception reports it. The included layouts are found by their include id and passed straight to their own bind before the remaining lookups run: `connectionCheckBar` goes to `ConnectionCheckBarBinding.bind` and `content_main` goes to `RootFrameBinding.bind`. Every id comes from `R.ViewIds.<name>`. The app's generated resource class exposes view ids under `R.id`, so the `ViewIds` member of R is probably missing or wrong. That breaks every lookup in this file.

One alternative is to supply a `ViewIds` holder that aliases these names. I do not want that here. R is generated and should not be edited by hand. The separate id-holder classes appearing elsewhere cover other screens with their own names, such as the pspdf inspector ids and `ultimate_container`, not these layouts. Referencing `R.id.app_bar`, `R.id.toolbar`, `R.id.divider_top` and the others directly is the plain, conventional form. The lookup order, the break logic and the nested binds stay as they are. Only the id source changes.

The same substitution is needed in the sibling bindings that use this pattern: MainActivityBinding, BaseContainerToolbarBinding, ToolbarCheckBinding, ActivityToolbarBinding, IdentifierBinding, PickerItemBinding and TaskAssigneeMemberItemBinding. Any remaining `R.ViewIds` use still needs a search. A test should check that the module compiles and that binding a full home layout fills every field. It should also check that a layout missing one view, for example `toolbar_title`, throws with that view's name, which shows that `id` still names the first missing view.